The splash screen's yes and OK buttons and the settings screen need a way to reach the search screen and the stored bar state, and today there is none. Choosing to enable the bar, or acknowledging it, should open the search screen directly.

Today the injector hands out settings through getSettings, which returns SearchLib.getSettings(). Through getIntentHandler it hands out an anonymous IntentHandler whose only job is handleIntent. That method catches InterruptedException and logs it with SearchLib.logException. The IntentHandler interface has nothing that produces the intent for the search screen, so the splash listeners have nothing to ask when they want to open search after the choice is made. I will give the interface a load() that returns that intent. The injector's handler will build it from application, targeting MainActivity with MainActivity.startSearchUri as its data.

The splash side probably asks for these under other names, a preferences accessor and a state controller. I will add thin aliases that delegate to getIntentHandler and getSettings rather than duplicate the construction, so both paths build their objects the same way. Any other IntentHandler implementations now need a load() too, and that still needs a look. The intent comes from the application context. If it is ever started from outside an activity it may need a new-task flag, so I should check who starts it. A test should check that load() targets MainActivity with startSearchUri, and that the state controller is the settings instance.